The RemessaCnabCobrancaFrameTest test class spells out fully qualified java.util and java.awt names inline, for the configuration list and the focus-leaving helper. This clutters the code and is inconsistent with the rest of the file. Clean it up so these types read as plain simple names, with no change in behaviour.

Right now the static configuracoes list is built with a fully qualified java.util.ArrayList, even though List and Arrays are already imported. The sair helper takes a java.awt.Component, loops over java.awt.event.FocusListener instances, and fires a java.awt.event.FocusEvent with FOCUS_LOST. Everything else in the file goes through imports, so these spots are the odd ones out and harder to read.

I'll import Component, FocusEvent, FocusListener and ArrayList next to the existing java.io/java.nio/java.util imports, then use the simple names at those sites. This is purely cosmetic. The same types and the same FOCUS_LOST event get constructed, so sair still calls focusLost on every registered listener. I should probably check the rest of the file for other simple names that could collide with the new imports, such as a swing or contato class named Component. No other file needs to change. The existing tests compiling and passing unchanged is enough verification, and no new test is warranted.